The signing code is full of misspelled identifiers: queryCerttificates, creatXMLDocument and creatAttachDocument in the document-signing class, plus similar slips in related classes. Examples are querySignCerttificates, Signaturealgorithm, alogithmFromCertificate, imageToTiffGoup4, lenght, agrs, conttentType and rety. The typos make the code harder to search, read and review, and they also show up in log output, such as the "queryCerttificates(...)" tag passed to ILog.exception. I want these names spelled correctly throughout, with no change in behaviour, so the code base is easier to navigate and the log messages read properly.

In this class, the signing path checks for a "Query certificate not found" error and then calls queryCerttificates with the query map. It rejects more than one match, loads the private key by the alias that came back, and builds the XML through creatXMLDocument before writing the signature to standard output. There is also a private helper, creatAttachDocument, that builds a "Part" element. When the query method fails, it logs under the tag "queryCerttificates(...)". A comment next to the alias lookup also uses the misspelled method name. None of these are bugs in behaviour. They are spelling mistakes that spread into comments and log text.

The plan is a straight rename. queryCerttificates becomes queryCertificates, creatXMLDocument becomes createXMLDocument, and creatAttachDocument becomes createAttachDocument. I update the call sites, the comment about fixAliases and the ILog.exception tag to match. All three methods are private, so nothing outside this class can depend on them, and the rename is confined to the file. I leave the method bodies alone, including the criteria matching, the alias handling and the exception wrapping, so that this stays a pure naming change. Mixing it with fixes in the same pass would make review harder. I also keep the parameter lists and throws clauses exactly as they are.

The same sweep covers sibling classes. Their public methods need more care. querySignCerttificates, queryX509Certtificates, queryCerttificatesToJSon and queryCerttificatesToListHashMap on CLSignDocument are public, and querySignCerttificates and queryCerttificatesToListHashMap are called from LCProcess, so those callers are renamed in the same change. I should search the whole project for the old spellings to catch any other callers, and anything reflective or scripted that refers to them by string probably needs a look too. Renaming the private field Signaturealgorithm to SignatureAlgorithm only touches its own class. Fixing local and parameter names such as lenght, agrs, conttentType and rety has no effect on callers. The public static imageToTiffGroup4 in JInetUtility is the one that could break callers elsewhere, so I need to check its uses.

Nothing here changes runtime behaviour except the log text, which now reads "queryCertificates(...)" and "queryCertificates()". If anything parses the logs, that string change matters. The real check is that the project compiles cleanly and no old spellings remain. An existing end-to-end signing test, if there is one, should still produce the same signed output. A grep for "Certtificate", "alogithm", "Goup4" and "lenght" should come back empty.